The pro landing screen lives under more than one class, with older callers using LandingProFragment and others using pro.ProFragment. Every entry point should open the same landing screen. That includes login with a plan chosen as a guest, signup, the filters and the favourite folders. Then the offer page, the plans, pending-purchase resume and the analytics priority behave the same wherever it is opened.

In LoginFragment, after a successful login the favourite folders load first. Then, if SubscriptionsService reports a pending subscription and the user is not pro, the code pops to root and opens LandingProFragment.newInstance(false, pendingSku, null) as a modal. Otherwise it calls popToRootFragment. I want this path on the unified landing class. That class keeps a three-argument newInstance(boolean backToFilter, String pendingSku, PremiumFeature feature) overload, so the call site keeps its exact arguments and only the class and its import change. With a null feature, the priority falls back to "standard", and the pending SKU is carried as an argument so the purchase resumes on open. I prefer moving callers over keeping LandingProFragment as a thin delegate, because a delegate would leave two names for one screen.

The same swap applies in NouveauCompteFragment, InfoCompTypeFiltreCell and FavoriteFoldersFragment. Any remaining references to the old classes still need a look. A test should pin down the login path. A non-pro user with a pending SKU should get a modal landing whose arguments hold that SKU and priority "standard". A user without a pending SKU, or a pro user, should just return to root.